When the app-version request or the authentication request fails on the splash screen, nothing happens. The splash stays up with no navigation and no error message, so the user is stuck and does not know why. A failed response should show the communication error dialog instead. Separately, location updates should keep running while the splash is only partially hidden, and stop once it is no longer visible.

Right now `startSplashFlow` only acts when `getAppVersion` returns `ApiSuccessResponse`. Any other result falls through silently, and the comment says so openly: the splash screen simply stays up. The auth path inside the session resolution has the same shape. On `ApiSuccessResponse` it stores the token and calls `loadDataAndNavigate`, and on anything else it does nothing. The catch block handles thrown exceptions but not non-success responses, so a server error or an empty response leaves the user with a frozen splash. The activity already has a `showCommunicationError` dialog, and I plan to reuse it in an else branch at both points. That is better than inventing a retry loop or a new message, and it keeps failures consistent with the existing error UI. I'll also update both comments so they describe the new behaviour.

I'm also moving `locationManager.stopUpdates()` from `onPause` to `onStop`. A dialog over the activity, possibly including this error dialog, may pause it without hiding it, and updates should only stop once the activity is no longer visible. I still need to check where updates are started, probably `onResume` or `onStart`, so that start and stop stay paired. Tests should check that a non-success version response and a non-success auth response each show the error dialog and do not navigate, and that a success response still navigates.